The booking workout screen's callback and content class is written against types and calls with unclear names (things like V.n_2, V.r_2, oh.e_2, bh.A_2 and single-letter methods) instead of the ordinary Compose runtime and Kotlin library APIs. That makes it hard to read, hard to keep in step with the create-workout and see-workout equivalents, and easy to wire wrongly. The class should use the standard composer, function, Unit, pair and launcher APIs, and the clone action should go to the activity's launcher registered for clone loads. Screen output and the other callbacks should behave as they do now.

Today BookingWorkoutLambda is one class that handles four roles, picked by id. Id 0 opens the add-or-replace exercise screen. Id 1 handles cloning: it casts its first argument to bh.j_2, reads its z field as a WorkoutBlockDetail, turns it into the selected exercise, stores the super serie and hands the whole object to cloneLauncher.a. Id 2 draws BookingWorkoutScreen. Any other id wraps an id 2 instance in ScreenComposables.ThemeWrapper through d0.d_2.c with key 95505972. The skip check casts the composer to V.r_2 and calls A() and P(). The class implements oh.e_2, and bh.A_2.a serves as the return value. None of these names says what it is, so I can't reason about the class without guessing.

The sibling classes point the same way. SeeWorkoutActionsContent already reads its clone data as a Kotlin Pair and calls launch on a launcher, and CreateWorkoutActions and CreateWorkoutNavigation are getting the same treatment. So I'll make this class implement Function2<Any?, Any?, Any?>, take androidx.compose.runtime.Composer, and check skipping with skipping and skipToGroupEnd(). The theme wrapper gets composableLambda(composer, 95505972, true, …). I keep the key exactly as it is so group identity doesn't shift, and I keep the (changed and 0xb) == 2 test unchanged. Return values become Unit, and the launcher calls become launch.

For the clone branch I could keep a field named cloneLauncher and just swap a to launch. But in BookingWorkoutActivity, documentLauncher is being registered with SeeWorkoutActivity.CloneLoadsContract and callback id 4. That makes it the launcher that actually takes clone data, so id 1 should call documentLauncher.launch with the pair. Whether cloneLauncher is still referenced anywhere else needs a look; if nothing uses it, it can probably go.

The conversion from WorkoutBlockDetail changes from the extension import to WorkoutListWrapperKt.toWorkoutExerciseItem. That matches what the other workout files are switching to, and it keeps one source of the conversion. The local defaultFlag read of BookingWorkoutActivity.DEFAULT_FLAG in id 2 is never used by the screen call, so I'll drop it. I should confirm that reading it has no side effect the screen depends on, such as static initialisation. I expect none.

There are some edge cases. The Pair cast only holds if whatever BookingWorkoutScreen passes into the id 1 callback really is a kotlin Pair now. If the screen still builds the old type, the cast fails at runtime, so the call site needs checking. The super serie argument may be null, and it must still overwrite selectedSuperSerie so an old selection doesn't linger. The clone contract's input type must accept the whole pair, not just the block, because the comment says the full pair goes to the launcher. In id 0, the REPLACE_EXERCISE_WITH_TYPE extra must still be added only when the selected exercise is non-null.

A test should pin down each branch. For id 1, given a pair whose first element is a WorkoutBlockDetail and a null or non-null super serie, it should set selectedExercise to the converted item and selectedSuperSerie to the second argument, and launch the clone launcher with the same pair. For id 0, the intent should carry the replace extra only when something is selected. A Compose test for id 2 and the wrapper ids should show the booking screen inside the theme, and invoke should return Unit for every id.